Debug output across the codebase is tagged with bare numbers such as 1, 128 and 256 when calling Debug.println. Nobody reading a call can tell which category of output a number selects, and typing the wrong value silently routes a message to the wrong debug channel. I want every debug call in the data channel, equation and SD log retrieval code to say by name which category it belongs to: GUI, process log or event log. Which messages appear under which debug setting must not change. The goal is readable calls and easier maintenance.

Right now DataChannel passes the literal 1 when it logs "Creating a new time series" and "Setting equation" during construction. When it saves or loads the color, line width, style and visibility of a channel's line configuration, and when saving fails, it passes 256. Equation, LogRetrieverDirectory and LogRetrieverSD use the same literals, and LogRetrieverDirectory also uses 128 for its file seek, read and close messages. Each number is a bit in the debug mask. The reader has to know by heart that 1 is GUI-related tracing, 128 is process logging and 256 is the event log.

I want named constants on Debug itself: DEBUG_MASK_GUI, DEBUG_MASK_PROCESS_LOG and DEBUG_MASK_EVENT_LOG. The call sites then read Debug.DEBUG_MASK_GUI and so on. Putting them on Debug keeps the mask values next to the code that tests them, so callers don't each need a copy. A per-category method such as printlnGui would read well too, but it would widen the Debug API and change every call's shape. Swapping in named arguments is a mechanical, low-risk edit. I am keeping each constant's value equal to the literal it replaces, so filtering behaves exactly as before: GUI stays 1, process log 128, event log 256. I still need to check whether Debug already defines any of these bits under other names, or uses other bits, so I don't create duplicates.

The mapping must follow the old number, not the message text. In LogRetrieverSD, for example, "SD-SYNC: Creating sync process" was 1 and so becomes GUI, even though it sounds like process logging. "Could not create a file writer" in LogRetrieverSD was 256, but the same text in LogRetrieverDirectory was 128. Each keeps its own category. Reclassifying messages is a separate decision, and mixing it in would change what users see. The NON-NLS comments stay as they are, since only the second argument changes.

Other files probably use these literals too, so I should search for Debug.println calls with numeric second arguments and convert them the same way. A test should check that each new constant equals its old literal value. It should also check that, with a given mask enabled, the same messages are emitted as before.